The binding adapters now live in the adapters package, and the animation adapter's method is named setAnimated. The bottom navigation binding still imports from app.ui and calls applyInsetsPadding, so it no longer matches the adapters. It needs to point at the current location and name so it builds, consistent with the other bindings.

Today BottomNavBindingImpl imports AnimationBindingAdapters from app.ui. In its execution step it calls applyInsetsPadding(bottomNav, false, true) when dirty bit 0x2 is set, and that bit is set only by i1, so the call runs once per full invalidation. The adapter class has moved to the adapters package and its entry point is called setAnimated. This class therefore refers to a package and method that probably no longer exist. The fix is to follow the move: change the import to adapters.AnimationBindingAdapters and call setAnimated with the same arguments, bottomNav, false and true. I do not add a wrapper or keep the old name as an alias, because every other binding, such as the forgot-password, register, credits and privacy ones, is being switched straight to setAnimated.

The dirty-flag guard stays exactly as it is, so the animation still runs only on a full rebind. The argument order is unchanged too, and I keep it rather than swap it, since privacy's rootLayout uses the same false, true pairing. Other bindings also call CommonBindingAdapters, which has moved and where setVisibility becomes setGone, but this class does not use it. A test should inflate the bottom nav binding and confirm that setAnimated is applied to bottomNav once after invalidateAll and not on later data-only changes.